The digital signature routine (EAD) that calls OpenSSL keeps going when things fail. If the private key file is missing, it only prints a message and carries on. If OpenSSL fails, it can read an old signature file left by an earlier run, or crash on a missing file. A failed signing should be reported cleanly, and no wrong or stale EAD should be produced.

Both signing paths in AssinaEADUtil have the same flaw. In the first, when the file at ControllerUtils.dirChavePrivada does not exist, the code prints "Chave privada nao encontrada" and still runs OpenSSL against it. In both paths, the exit status of the dgst process is discarded after waitFor. The code then opens the file at EADSeparada with a FileInputStream. If OpenSSL failed but an earlier run left that file behind, the method reads the old signature and returns it as if it were current. That is worse than a crash, because the wrong EAD looks valid. If no file exists, we get a FileNotFoundException instead.

My fix has three parts. I return null right after the missing-key message. I delete the output file before exec so that any file present afterwards must come from this run. I treat either a non-zero waitFor result or a missing output file as failure: print "Falha ao gerar assinatura" and return null. Returning null probably matches how these methods already report errors, but callers still need a look to confirm they handle null.

Tests should cover four cases: a missing key gives null; a stale EADSeparada with a failing OpenSSL command gives null and not the old content; a non-zero exit gives null; and a normal run still returns the signature.